The stamps on the daily reward detail page are tinted with the theme's lighter primary shade, so they don't match the rest of the daily reward sheet. Every stamp background, with or without a point label, should use the theme's light primary shade so the sheet looks consistent.

Right now DailyRewardBottomSheetDetailPageFragment tints stampBackgroundView.background through DailyRewardThemeHelper.setTint with feedTheme.colorPrimaryLighter. It does this in two places. One is the stamp where the point text is populated. The other is the stamp where pointText is set to View.GONE. If I switch only one, stamps with and without a point label would show different shades on the same page. So both move to feedTheme.colorPrimaryLight, and nothing else about the stamp setup changes.

The helper's parameters are being renamed to drawable and colorRes, and the check-in fragment uses named arguments, so its call sites have to follow. The calls here pass arguments by position, so they keep compiling as they are. Since the parameter is called colorRes, the theme value is probably a resource id, and colorPrimaryLight should be the same kind of value. Other places that still use colorPrimaryLighter need a look so the sheet stays consistent. A test should set distinct light and lighter colours in the theme and check that both kinds of stamp end up tinted with the light one.